In the game view, the timestamp that drives the automatic reload is a field called startTime. It is really the moment the magazine ran dry, and the 3000 ms reload wait counts from it. The name suggests a game or level start time, so anyone reading the reload checks or the many hit-handling branches has to rely on a comment to learn what it means. I want the field renamed to say plainly that it records when the magazine emptied. Reload timing and firing behaviour must not change.

In the game view there is a private long, startTime, declared next to lastShotTime and starting at 0. Every firing path that can use up the last round checks weapon.getBulletCount()==0 and, if so, stamps startTime with System.currentTimeMillis(). Those paths are the main trigger handling, the enemy hits with their head and body cases, the jeep and tank hits, the skydown hit and the sky-target hits. Two places read it. One is the branch where the trigger is held but the magazine is empty. The other is the count==0 branch that runs while the trigger is released. Both refill only when the current time minus startTime is at least 3000 and getAllBulletCount() is above zero.

The name is the problem. "startTime" reads like the start of a level or session. A comment above the assignment already has to explain that it marks when the magazine emptied. The name gives no link to emptying, so every reader needs that comment, and the other assignments are spread over many hit branches with no comment of their own. Anyone seeing startTime=System.currentTimeMillis() inside a tank-hit branch could easily take it for a bug or a timer reset unrelated to reloading.

I will rename the field to emptyTime. That fits the one thing it records and pairs well with lastShotTime on the same declaration line. I also considered leaving the name and adding comments at each assignment. That spreads the explanation over a dozen places and still leaves the name misleading. Folding the reload timestamp into a helper would be a larger change to the weapon logic, and the point here is clarity, not restructuring, so a straight rename with no behaviour change is the right size. I will also update the existing comment to use the new name, so it still matches the code it describes.

Everything that has to change is in this file: the declaration, each assignment in the firing and hit branches, and the two reads in the reload checks. The field is private, so no other class can refer to it. I still need to search the file for any remaining startTime, because a missed reference would either fail to compile or, if a local with the same name shadows it somewhere, quietly keep the old meaning. I also need to check that no local or parameter named emptyTime already exists in these methods, since it would shadow the field after the rename.

Behaviour has to stay exactly the same. The initial value stays 0, so on first use the 3000 ms check passes at once, as before. The comparisons stay >=3000 in both reload branches, and the guard getAllBulletCount()>0 is untouched, so an empty reserve still leaves the weapon empty. The assignments stay inside the same getBulletCount()==0 conditions and in the same order relative to the lastShotTime updates and the early returns. Nothing moves, only the identifier.

A test should hold the observable reload timing steady. Fire until the magazine is empty, then check that no refill happens before 3000 ms have passed since the last round. At or after 3000 ms the refill should happen with the trigger held and with it released, but only when the reserve is above zero. Emptying the magazine through an enemy, jeep, tank, skydown or sky-target hit should start the same 3000 ms wait.